Links to outside websites open inside the game's WebView, the same place where the game's own pages and page interfaces run. Only the game's own sites and bundled local pages should load in the WebView. Every other address should open in the user's browser.

In shouldOverrideUrlLoading, a chain of special cases matches particular URLs. Some launch an activity such as PageActivity, finish the current one and return true. Any URL that none of them match probably falls through and loads in the WebView, whatever its origin. I'll add one final check after all the special cases so the existing routes keep priority. It keeps the URL in the WebView only if it is a bundled page under file:///android_asset/, a host (optionally a subdomain) of the publisher or gameportal domains, or the same host as AppConstants.URL_LOGIN. Anything else gets an ACTION_VIEW intent and true. I prefer an allow list over blocking known outside sites, because the trusted set is small and stable.

Uri.getHost() can return null. I wrap it in String.valueOf so the regex never sees null. I still need to confirm that tel: and other non-http schemes are handled earlier, because otherwise they would now go to ACTION_VIEW. It is probably also worth checking what happens when no app can handle the intent. The routing test should show that an unrelated address goes to the browser, while the gameportal pages and the existing redirects behave as before.